The main screen's help link is not covered by tests. The toolbar's help action is checked to open HelpActivity, but the inline help link can break unnoticed. Tapping it should open the help screen, and a test should guard this.

The existing MainActivityTest test works through the toolbar menu. It fires action_help and checks that the next started activity is HelpActivity. Then it fires action_about and checks that AboutActivity starts. The url_help view on the main layout also leads users to help. Nothing tests that path, so a broken click listener or a wrong target would go unnoticed.

I'll add the check in the same test, right after the toolbar help assertion. I'll call performClick on activity.findViewById(R.id.url_help) and assert that getNextStartedActivity returns HelpActivity. Robolectric's shadow hands out queued intents in order, so the assertion must come before the about action runs, or it would read the wrong intent. Putting it in a new test would mean setting up the activity again for no gain. The assertion should cover only the target class name, the same as the toolbar check. Other tests change in the same pass, for image loading and ActivityResult parcelling, but they are separate from this one.